Intent and bundle extra keys such as "image_path" and "cursor_id" are typed as raw strings in many places: the add and edit presenters, the image fragment, the add/edit activity and fragment, and the notification receiver. One typo would silently break data passing between screens. All code should refer to one shared definition for each key.

Right now PhAddPresenter reads the background image path with a_intent.getStringExtra("image_path"). The same literal appears in PhEditPresenter and PhImageFragment, whose comment says the key must match what PhDdayRecyclerViewAdapter puts. "cursor_id" is repeated across PhNotificationReceiver, PhAddEditActivity and PhAddEditFragment. Nothing enforces that writers and readers agree. A mismatch gives no compile error, only a null path or a fallback id at runtime.

I'll use the PhExtraId group nested in PhDdayDefine, next to PhPreference, for IMAGE_PATH and CURSOR_ID, and change every read and put to use it. In PhAddPresenter that is only the import and the single getStringExtra call. The key values have to stay exactly "image_path" and "cursor_id", because any senders I don't update still depend on them. The adapter that puts the image path probably needs the same change, so I still need to check it. In the receiver I'll replace the -1 default with PhDdayDefine.UNREGIST_ID, assuming that constant is -1. A test should pin down that an intent built with the shared key hands its image path through to the presenter's model.